The phone-number checks in the StringUtil unit test repeat cases that the login and "me" screen tests already exercise. When the phone helpers break, the same case fails in several places. I want this test to keep only the phone paths the screen tests don't take, and to say so.

Right now `phoneLengthPrefixContentAndSpacing` tests every phone helper broadly. It covers `phoneNumberLengthCheck` on a plain 11-digit number, a "+86" number, a "0086" number, and 10- and 12-digit inputs. It covers `phoneNumberEleven` on plain, "+86" and short input. It runs `phoneNumberContentCheck` on a valid number, a wrong leading digit, a letter and "-1". It checks `chagePhoneNumSpa` formatting plus its null case. The login and "me" screen tests probably reach most of these through their own input handling: the "+86" prefix, the length bounds, content validation and the spaced display. Before I drop anything here, I still need to confirm each dropped case really has an assertion in those screen tests.

What stays is the set that the screens likely never feed in. That is the plain 11-digit length pass, the "0086" rejection, `phoneNumberEleven` returning the number itself and returning "-1" for short input, and `chagePhoneNumSpa(null)` returning null. I'm renaming the test to match that narrower scope. I'm also adding a short comment saying these are the paths the screen tests skip, so nobody re-adds the duplicates later.